The pinch-zoom clamping in the full-screen picture activity keeps its zoom bounds in two places. There is a named minimum and maximum zoom, but the three clamping routines (limitZoom, limitZoomY and CheckLim) repeat 0.3 and 3.0 as literal numbers. A comment even warns that the two must be changed together. Anyone adjusting the zoom range has to find and edit every copy, and missing one leaves the axes clamped inconsistently. The bounds should be set in one place, so that changing them updates every clamp.

Right now the class declares MIN_ZOOM as 0.3f and MAX_ZOOM as 3f, next to a Javadoc note that limitZoom, limitZoomY and CheckLim repeat these values as literals. Each of those routines reads MSCALE_X and MSCALE_Y from the matrix values into mxx and myy. Each then clamps both: anything above 3.0f becomes 3.0f, and anything below 0.3f becomes 0.3f. After that comes the mxx == 1 && myy == 1 check. The constants exist, but the clamping code never reads them, so they describe the bounds without enforcing them. That is the whole problem: one fact stored in several places, kept in sync only by a comment.

The fix is to have every clamp compare against and assign MAX_ZOOM and MIN_ZOOM instead of the literals. The values are the same floats, since 3f equals 3.0f. Behaviour stays identical today, including the later equality check against 1.

I considered pulling the repeated clamp into a small helper, because six nearly identical if/else blocks suggest one. I'm keeping this change to the substitution, so it stays a pure no-behaviour-change edit that is easy to review. Merging the blocks can follow separately. I also keep the two comparisons strict, as they are now, so a scale exactly at a bound is left alone, just as before.

The Javadoc on the constants has to change as well. Its warning about literals becomes false once the clamps read the constants. It should simply say that these are the per-axis scale bounds used by limitZoom, limitZoomY and CheckLim.

I still need to search the rest of the file for other stray 0.3f or 3.0f zoom literals, for example in the touch handler. If any are found they should use the constants too, or the single-source goal is only partly met.

A test should check three things. A matrix scaled above the maximum is clamped to MAX_ZOOM on both axes. One scaled below the minimum is clamped to MIN_ZOOM. Values in range pass through unchanged. It should also show that changing the constants moves the clamp.